The conduit jobs tests lean on more than they need. The installer test starts a loopback HTTP server to fetch one database, even though fetching from a file URL already goes through the same URL path. The deleter test opens a real deleter window and checks the checkbox's label text. Worse, the helper thread that drives the deleter's confirmation and selection dialogs only prints its exceptions, so the test can pass while that thread failed. I want these tests to use only local files and the config panels, and to fail whenever the dialog-driving thread fails.

Right now `installerInstallsWhatIsQueuedAndSkipsWhatIsNoDatabase` exports four sample databases, one of them "From Http". It starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and queues that database through `getFromURL` with an http URL. It then removes the entry at index 5 and expects five entries, with index 4 ending in From_Http.pdb. After the sync it checks that "From Http: 2 records" was printed, and it stops the server in a finally block. All of this needs a working loopback socket and a JDK-specific server package. The `getFromURL` path is already covered by the file URL for From_File_Url.prc. Fetching over http mostly tests the JDK's URL handling, not the installer.

I'll drop the HTTP database, the server, its URL and its printed-line assertion. That changes the queue arithmetic. From what the old indices imply, the entries are probably From Disk, notes, Memo_DB, From_File_Url and unwanted. So "unwanted" now sits at index 4. Removing it leaves four entries, and the last one, at index 3, should end in From_File_Url.prc. Once the finally block is gone, the try-with-resources around the `Handheld` remains. The imports for `HttpServer`, `InetSocketAddress` and `URL` go too.

In `deleterDeletesWhatIsChosenAndConfirmedOnly`, the test checks the checkbox text "Enable Deleter for Next Sync". It also builds a `DeleterFrame`, shows it, asserts `isShowing()` and disposes of it. The label check ties the test to one resource string. Showing a frame probably needs a real display, and the rest of the test never uses that window. Everything else works through `getConfigPanel()` and the dialogs that the sync brings up. So I'll remove both checks, keep the `find` for the `JCheckBox`, since later assertions read `enabled.isSelected()`, and drop the `DeleterFrame` import.

The real defect is in the `chooser` thread. It clicks through the confirmation and the selection dialog, but its catch block calls `printStackTrace()`. A missing button or a timing failure there shows up only as console noise, and the main thread then asserts on the sync output. That output might still look plausible. I'll add a `volatile Throwable failure` field to the test class. It has to be volatile because the chooser thread writes it and the test thread reads it. The catch will store the throwable there. After `h.sync()` returns, the main thread joins the chooser for up to 10000 ms. If `failure` is set, it throws an `AssertionError` that wraps it, so the original stack trace is kept. JUnit creates a new instance for each test method, so the field starts as null every time. A shared static would not.

One edge case: if the join times out because the chooser is still sleeping or waiting, `failure` may still be null. The test then goes on to its normal assertions, which should catch a sync that didn't go as planned. The check also has to come after the sync. The chooser can only finish once the sync has raised the dialogs it is waiting for.

What the tests should pin down afterwards: the installer still installs from disk and from a file URL, still skips the non-database notes file, and empties its list after the sync. The deleter test should now turn any exception in its dialog-driving thread into a test failure, not a printed trace. Any remaining deleter runs in this method that start their own helper threads probably need the same treatment; that still needs a look.